The database singleton code calls Room and Kotlin helper methods by short, unclear names such as `e()`, `d()`, `f` and `K()`. Readers cannot tell what the code does. It should use the real API names so it can be maintained and reviewed.

Right now `getDatabase` checks the context with `Intrinsics.f`. It gets a builder from `Room.databaseBuilder` on the application context with the name "market_magic", then calls `.e()` and `.d()`. It checks the result with `Intrinsics.e`, casts the `RoomDatabase` to `MarketDatabase`, caches it through `setInstance` and returns it. The builder variable is named `build`, which reads oddly. Judging from the checked-expression message, `.d()` is the `build()` call. The other short names probably map to `fallbackToDestructiveMigration()`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I need to confirm those mappings against the library signatures, because getting `.e()` wrong would change how migrations behave.

Once I use `builder.build()`, the typed builder returns `MarketDatabase` directly, so the cast can go. I'll rename the variable to `builder`. The null-check calls keep their arguments, and the synchronized double-check stays as it is. The generated `MarketDatabase_Impl` uses the same kinds of names, such as `configuration.a`, `.a()`, `K()`, `L()` and `b0()`, so I'll rename those in the same pass. A test should show that `getDatabase` returns the same instance on repeated calls and that the database opens.